The price text-change handlers in the ceilings code parse the cleaned text into a double and round it, then throw the result away. This computation has no effect on the stored value and only confuses readers. It should go, with the handlers' visible behaviour left unchanged.

In PriceTextChangedLambda, the handler first falls back to the previous text when the new input fails to parse. It then strips spaces to get clearedValue and stores that as a TextFieldValue with the cursor at the end. Between those two steps it computes correctValue, using toDoubleOrNull with a fallback of 0.0, and calls roundToInt on it when it is not NaN. Nothing uses the rounded integer. The comment already admits the result is discarded. The NaN guard only keeps roundToInt from throwing on a value nobody reads.

I could either wire the rounded value into the state or delete it. Wiring it in would change what users see, because decimals would be lost, so I am deleting the dead computation and the now-unused kotlin.math.roundToInt import. PriceTextChangedSecondLambda has the same dead block and import, so it gets the same cleanup. A test should confirm that typing "1.5" keeps "1.5" with the cursor at its end. It should also confirm that unparseable input restores the previous text.